The video SDK's analytics reporter needs a Snoopy parameter set that it can fill and then hand to SnoopyManager. It uses this set for warnings, volume changes, stalls, incomplete plays, errors and ad telemetry. Today the small pair-holder class `h` in the image-pipeline cache package carries only two untyped fields. Nothing in it holds values keyed by SnoopyManager.Params or custom values keyed by name. Those callers therefore have no way to record parameters, and ad values such as the ad id or quartile never reach the logged events.

Right now `h` is an open class with two `@JvmField` slots, `a_6` and `b_4`, filled from a ConsentApi and a PrivacyEvent. A no-argument constructor also lets the seek bar use it as a plain pair holder. The telemetry mapper's `j` and the OM recorder `f0.o` call `params.L(SnoopyManager.Params.X, value)`, and the new SnoopyManager logging overloads take an `h` and pass it on to `logEvent`. So `h` needs a shape in which it is a Snoopy parameter set. I'd rather reuse the two existing fields than add new ones. The other roles already read `a_6` and `b_4`, and a separate layout would break the one-class-many-uses pattern here. I'm adding a `constructor(kind: Int)` that puts an EnumMap over SnoopyManager.Params in `a_6`. Kind 29 is the only value I expect. `L` writes into that map, and `J` writes custom entries into a LinkedHashMap in `b_4`, created lazily so it stays null until something is set.

The casts are unchecked. `L` on an `h` built some other way would throw, so only the kind-based constructor may feed these callers. SnoopyManager's `logEvent` probably reads both maps back, and I need to check that it handles a null `b_4`. The enum also has to gain the ad and session entries (AD_ID through AD_QUARTILE, PSZ, CLOSED_CAPTION_SETTING). Tests should cover these cases:
- After `L` calls, the map holds each value under its Params key.
- `J` creates the custom map once, and later calls reuse it.
- A fresh set has `b_4` null.
- The existing two-argument and no-argument constructors behave as before.